Several activities pass `this` to `Utils.getUserInfo` through a redundant `(Context)` cast, and they import `android.content.Context` only for that cast. The result is noisy code and a leftover import. The wanted outcome is plain `Utils.getUserInfo(this)` calls, with behaviour unchanged.

In the attachment-preview path of ChengZhangJiLuActivity, the preview URL is built from `Utils.getUserInfo((Context) this).getPreview_url()`. The activity extends BaseActivity, so it is already a Context, and the cast adds nothing unless `getUserInfo` has an overload that makes the call ambiguous. That still needs a check in Utils before I drop the cast. If there is only one signature taking Context, the cast is pure noise, and `android.content.Context` is imported for no other reason in this file.

The same pattern appears in YunDongActivity, TiZhiActivity, PingjiaWebListActivity, PingJiaIndexActivity, HudongDetailActivity, HuodongIndexActivity and IndexActivity, so I clean them all at once. In each of these I also remove the Context import, but first I confirm that nothing else in the file uses it. There is no runtime change to test. A successful build is the check: it confirms no overload ambiguity and no missing import.